Turning off auto-pay from the confirm dialog sends the wrong request. It depends on a checked state rather than on which signing the user holds. Huawei devices use a Huawei signing and other devices use a JD signing, so the wrong one can stay active. Each device should end its own signing.

In `onClick` of `AutoPayConfirmListener`, the code builds a `RequestModel`. It then calls `closeAutoPay` if `ViewUtils.isChecked()` is true and `cancelAutoPay` otherwise. The comment describes that checked/unchecked split. But the two endpoints end different signings: `closeAutoPay` ends the Huawei one and `cancelAutoPay` ends the JD one. A UI check state has nothing to do with which signing exists. The branch belongs on the device, so I switch it to `ViewUtils.isHuawei()` and rewrite the comment to match. It still needs a look whether that check agrees with whatever decided the signing flow in the first place. A Huawei user who somehow signed through JD would otherwise still hit the wrong endpoint.

The chained call also goes through an unclear `.a(...)`. Other call sites are being moved to `.compose(RxSchedulers.applySchedulers())`, so I do the same here. The private params and `AutoPaySuccessCallback` stay as they are.

A test should pin down three things. On a Huawei device only `closeAutoPay` is called. Elsewhere only `cancelAutoPay` is called. Both receive `getPriParams()`, whatever the checked state is.